An effect or other clip on the track cannot be moved or stretched to the right past wherever the playhead happens to be. If a free effect runs from 1 s to 4 s with the playhead at 1 s, holding it and dragging right does not move it later. Once it is chosen, dragging its bar's right handle also cannot take its end past the playhead. Users expect to place and lengthen clips anywhere within the timeline, whatever the playhead position. The right-hand limit should be the timeline's end, not the playhead.

Today, when a drag starts, DragHandler.startDrag sets maxX from controller.getScrollHost().getScrollTime() converted through the contract's timeToPixel. Its doc comment says the clip's end cannot go past that while dragging. TrimHandler does the same when a trim starts: startPosition comes from getScrollTime(). When no item follows, the right edge stops at that position, and then clampRight applies. So in both gestures the right-hand bound is the playhead. That works only while the playhead sits to the right of the clip. An effect added at the playhead begins there and ends after it, so its end is already beyond the bound as soon as it exists, and it cannot go further right.

The bound that users mean is the end of the timeline. The scroll host already exposes getTotalDuration(), so I'll read that in both startDrag and the trim setup and keep the same timeToPixel conversion. The rest of each handler's clamping logic stays as it is: the previous item's left minus head padding for trims, the music clamp via clampRight, and the 200 ms minimum width. I'll also reword the comments that call these values the playhead, so they describe the timeline's end. I considered bounding by the playhead only when it lies right of the clip, but that still blocks a clip that ends past the playhead. The playhead has no real link to where a clip may go. The total duration is also fixed for the length of the gesture, which the playhead probably is not while the track auto-scrolls.

Edge cases: the bound is read once at drag or trim start, so the clip still can't go beyond the content's end, which is the intent. Other callers of these handlers may have relied on the playhead cap. That still needs a look, but the total duration should be a looser bound in every case.

The test in EditorToolsTest should pin both gestures on one effect. It opens 6 s of video and a photo and scrolls the playhead to 1 s. It adds a free effect, which spans 1 s to 4 s, and taps the guides away. It then holds the effect's slider for about 500 ms and moves it 36 px (0.75 s) right, so the start and end become 1750 and 4750. Next it scrolls the playhead to 3 s, taps the slider to choose it, and drags the bar's right handle 24 px (0.5 s). The start should stay at 1750 and the end should become 5250. The end must fall after the playhead at the time of each gesture; otherwise the test proves nothing.